The sticker picker screen is out of step with the rest of the app. Its JSON parsing, HTTP requests, image loading and response header handling go through classes under the app's own package. Its calls into the shared base activity use names that the other category screens (tattoos, backgrounds, borders) are also moving away from. The sticker screen should be brought in line with those screens so it builds and behaves like them. That means the same libraries, the same base-activity lifecycle for banner and interstitial ads, and the same no-connection prompt.

Today the sticker screen imports a JsonParser, a TypeToken, an HttpClient with RequestParams and ResponseHandler, an ImageLoader and a Header, all from packages under the app's own namespace. It also calls attachActivity, onViewsReady, onScreenReady and runAction on its base class. It configures its client through AppUtils.configureHttpClient and issues requests with sendRequest. When offline it calls alertHelper.showAlert. The sibling screens are being moved to Gson, the loopj AsyncHttpClient stack, Universal Image Loader and the cz.msebera Header. They use setActivity, loadBannerAd, loadInterstitialAd and runAfterAd on the base. The sticker screen has to speak the same vocabulary, or it stops matching the shared base class and helpers.

The smallest coherent fix is a one-for-one swap rather than new adapters. Gson's fromJson takes the same json-plus-Type pair the current parser is called with. The anonymous TypeToken subclass pattern for MetaDataCategory and ArrayList of String carries over to Gson's TypeToken unchanged. AsyncHttpClient takes the same constructor arguments, true, 80 and 443. It also has cancelRequests(context, true), which the loader already calls before starting a new request so a late reply for an older category cannot overwrite the current one. The request method becomes get, which I expect matches what sendRequest did, since the store endpoint is read with query params. It is still worth a look at TattooRequests.getStoreBaseUrl usage to confirm nothing relied on a POST. DirectoryResponseHandler extends AsyncHttpResponseHandler, so its onSuccess and onFailure overrides need the cz.msebera Header array in their signatures. That is why the Header import changes with it.

I could keep thin wrappers under the app package and just rename them. The other screens are importing the libraries directly, though, so a second layer would only drift again. On the base-class side, onViewsReady and onScreenReady become loadBannerAd then loadInterstitialAd, in that order, matching BackgroundActivity. The sticker click is wrapped in runAfterAd so returning the chosen path waits for any interstitial, as before with runAction. The offline branch uses dialogHelper.showSettingsDialog with the same connection_title and connection_not_available strings and the same false flag.

The behaviour around edge cases must stay put. If the parsed metadata is null, or stickers_categoryDatas is null or empty, categories stays empty and onCreate finishes without a result. Gson returns null for an empty string, which the existing null checks already cover. A null or empty directory list from the category response likewise leaves the sticker paths untouched by the success branch. A sticker tap with a null or zero-length tag still does nothing.

Beyond this file, AppUtils needs to expose setupHttpClient taking an AsyncHttpClient. LocalBaseActivity needs setActivity, loadBannerAd, loadInterstitialAd and runAfterAd, and a dialogHelper field. The build probably also needs the Gson, android-async-http and universal-image-loader dependencies declared. I still need to check these rather than assume them, along with any other screens that use the old names.

A test should pin down several things. Saved metadata with sticker categories opens the screen and loads the first category. Empty or malformed metadata closes it without setting a result. A category response of a JSON string array fills the sticker grid. Selecting a second category cancels the first request. Tapping a sticker returns its path after the ad step. With no connection, the settings dialog appears instead of a request.